When the hide-annotation-panel closure runs, it treats the stored caller code as a boolean and sends it through a separate static advice helper. The panel controller's hide method takes an int caller code. The closure should call that hide method directly with the int, so the panel hides with the right caller.

Today `run` reads the state array as controller, boxed value, and `JoinPoint`. It unboxes slot 1 with `Conversions.booleanValue` and passes all three to the static `hideAnnotationPanelWithCallerAdvice`. The value in slot 1 is really a caller code, and `hideAnnotationPanel` takes an int. A boxed Integer going through `booleanValue` probably throws instead of producing a usable flag. I could keep a static helper and only swap the unboxing. But the sibling closures, such as `AnnotationPanelHandleCall` and the `SearchPoiController` ones, now cast slot 0 and call the controller's own method directly. I'll do the same here: call `hideAnnotationPanel(Conversions.intValue(temp[1]))` on the cast controller.

The join point in slot 2 is no longer read, so I don't cast it. The class comment has to change to describe the int unboxing. If slot 1 is null, `intValue` gives 0, so the hide runs with caller code 0. That case probably deserves a look. A test should check that a boxed Integer in slot 1 reaches `hideAnnotationPanel` unchanged and that `run` returns null. It should also check that a null slot 1 results in a call with 0.